The splash ad provider still uses the old names for the shared ad-source base class and the ad listener, while the other loaders have already moved to the new vocabulary. It reports its win price, bid data, show event, near-end countdown event, request state and load failures through members that no longer match the rest of the SDK. As a result it drifts from the common contract, and callers or listeners may never see its show, pre-close or failure signals. It should report through the same base-class and listener contract as the other loaders, and keep its current behaviour.

Right now `SplashAdProvider` extends `RewardAdSource` and speaks an older dialect. `completeLoad` passes `winPrice` to `splashAd.sendWinNotification`. The overridden bid accessor is `getBidData`, which returns the result of `reflectBidData()`. The show callback fires `listener.onAdPresent()`. The countdown handler calls `listener.onAdTick()` once, when `millisUntilFinished <= 900` and `tickHandled` is still false. The error callback clears `requestPending`. If `loaded` is set it calls `notifyFailure` and then `reportError`. Otherwise it sends the URL request with `("", 0, 3)`, then calls `recordNoAd` and `finishNoAd`. The parameter-unavailable path calls `notifyFailure(-500, …)` and then `reportError`.

The shared vocabulary has changed. `AdSlotLoader` now records a failure with `setLoadFailMessage` plus `markFailed`, and tells its listener `onAdShow`. `AdLoaderType4` overrides `onDestroy` instead of `destroy`. The splash provider has to follow the same contract for its base class and listener. That means `bidPrice`, `getAdInfo`, `onAdShow`, `beforeAdClosed`, the `started` flag, `setLoadFailMessage` and `markFailed`. I should confirm that `RewardAdSource` and the listener interface really declare these before I switch over.

I'm renaming the call sites directly instead of keeping the old names as delegating shims. Shims would leave two ways to record a failure, and `recordNoAd` and `reportError` would end up collapsing into one setter anyway. On the no-ad path, `recordNoAd` becomes `setLoadFailMessage`, and the message keeps the same concatenation of `errorCode` and `errorMsg`. `finishNoAd` becomes `markFailed`, the same pairing `AdSlotLoader` uses. For the countdown, `onAdTick` maps to `beforeAdClosed`, since it fires just before the splash ends.

Control flow should not change. The `loaded` branch still calls `notifyFailure` before recording the message, and it does not mark the source failed. That difference from the not-loaded branch is existing behaviour and I'll keep it. The not-loaded branch still sends its URL request before recording. The countdown still fires only once because `tickHandled` still guards it. The -500 path keeps `notifyFailure` and only swaps the recorder. Resetting `started` on error has to mean the same thing `requestPending` did, which was that no request is in flight. I want to check that the base class reads `started` that way.

A test should check several things. A show event reaches the listener as `onAdShow`. Countdown ticks above and at the 900 ms threshold produce exactly one `beforeAdClosed`. A load error before `loaded` records the combined message, marks the source failed and clears `started`. An error after `loaded` notifies failure and records the message. `getAdInfo` returns the reflected bid data, and `completeLoad` sends `bidPrice` as the win notification. Other subclasses of `RewardAdSource` probably need the same renames, so they should be checked too.